Comments in RewardListFragment, and in several other fragments, refer to lifecycle methods by short names like "d1" and "u1" instead of onCreateView and onResume. Readers cannot tell which method a comment means. The comments should name the real lifecycle callbacks so the ordering rules they describe are clear.

RewardListFragment has two comments that use unclear short names. In newInstance, the note about the "isSelftarget" key spelling says "d1" must read the same spelling. In onResume, the note about the analytics view event says it fires once per "u1". The code matches onCreateView and onResume, so I rename the comments that way. The warning that the key's casing differs from other fragments still matters, because a reader who sees "isSelfTarget" elsewhere could mistype it. That text stays, and so do the key string and the order of the analytics call before super.onResume().

The same naming problem shows up in InstalmentFormFragment, InstalmentDoneFragment, SettingsFragment and both repayment fragments. There Z0, d1, y1 and p1 mean onCreate, onCreateView, onViewCreated and onPause, so I fix them all the same way. Where a line grows too long I rewrap it. No behaviour changes, so there is nothing new for a test to check.